SofiaLoginData's hashCode throws a NullPointerException when userId or emailMask is null. The constructor accepts and stores null for those fields, so such objects are valid, but hashing them fails. This breaks putting them in hash-based collections. hashCode should treat a null userId or emailMask as contributing 0, like standard generated hashing.

The constructor checks only name for null. userId, phoneNumberMask and emailMask are stored as passed, yet hashCode calls emailMask.hashCode() and userId.hashCode() directly, so either being null throws. The Javadoc on the constructor even records this mismatch. phoneNumberMask goes through HashCombiner.combineString, and so do name and username. I'm assuming that helper already copes with null, but it still needs a look to confirm.

The smallest fix that keeps every non-null hash value the same is to guard each of the two direct calls and use 0 for null. That matches the usual Objects.hashCode convention. I'll keep the existing folding order and the 31 multiplier. I'll also update the Javadoc to say null userId or emailMask counts as 0. A test should check that instances with null userId, null emailMask, or both hash without throwing. It should also check that two equal instances with those nulls give the same hash, and that non-null instances hash exactly as before.